SwampBiome no longer matches the biome base class it extends. It calls helpers and reads fields under names that BiomeId and the sibling biomes such as ForestBiome and BadlandsBiome do not use. It also passes the wrong kind of value for the monster-egg block's variant property. The class needs to build against the current BiomeId API again. Its mutations must still copy colour, name, climate and height from the parent, its surface generation must still fall back to the shared default, and its sparse form must still get three trees per chunk.

SwampBiome currently overrides createMutation and calls setGrassColor, setClimate and buildDefaultSurface. It reads base.grassColor, base.temperature, base.downfall and base.height, and sets settings.treeDensity. ForestBiome and BadlandsBiome are being moved onto a different vocabulary: createMutationWithId, setColorInternal, foliageColor, setHeightValue with minHeight and heightVariation, setHeight for the two-float setter, and decorator.treesPerChunk. So SwampBiome has to follow the same names, or its override will probably stop overriding anything. The monster-egg cluster also feeds FeatureSettings.POPPY into FlowerBlock.plantType3. That property wants a FlowerType value, and for a stone-embedded egg STONE is the plausible variant.

I'm not adding compatibility aliases in BiomeId. I'm mapping each old call onto its current counterpart, because the siblings already do it that way. The tricky part is copyFrom. The new names don't describe their meaning well. ForestBiome's mutation passes minHeight and heightVariation + 0.2F into a Height and describes that as 0.2 more downfall. BadlandsBiome replaces setTemperatureRainfall(2.0F, 0.0F) with setHeight(2.0F, 0.0F). So the climate-style pair goes through setHeightValue built from minHeight and heightVariation. The remaining pair goes through setHeight from baseHeight and humidity. I want to confirm against BiomeId that this is the right slot mapping rather than a swap.

The gravel and sand surface branches keep their thresholds and still end in the shared terrain routine, now generateTerrain. A test should check that a mutation built by createMutationWithId carries the parent's foliage colour, name suffix and both value pairs. It should also check that the sparse constructor leaves decorator.treesPerChunk at 3 with mode set to levelA, and that the cluster feature places the STONE monster-egg variant.